The image preview screen keeps its full-size bitmap in a static field that all open instances share. When one preview closes, it recycles and clears that bitmap even when another preview loaded it, so a preview still on screen can end up drawing or saving a recycled image. Saving the photo has related gaps: the output file can stay open when compressing fails, and a save that fails because the file cannot be opened gives the user no feedback. Each screen should release only what it loaded, and saving should close its file and report failures.

Today onDestroy checks only that oriBitmap is non-null and not recycled, then recycles it and sets it to null. oriBitmap is static, and the load callback assigns each decoded result to it. Suppose two previews are open and the later one has replaced the shared bitmap. When either one is destroyed, it recycles whatever the field holds now, which can belong to a screen that is still alive. That screen's image view then works on a recycled bitmap, and its save path works on a null oriBitmap.

I want each instance to remember the bitmap it assigned, in a per-instance field set in the same place the result goes into oriBitmap. onDestroy should recycle only when oriBitmap is still that same object. I am not making oriBitmap non-static, because other code may read it and that still needs a look. With the identity check, the last loader is the owner. A bitmap that an earlier screen loaded and a later load replaced is not recycled by either screen, and it is left to the garbage collector. That is better than recycling a bitmap that is in use.

In the save path, compress and flush run with nothing guarding the close, so an exception leaks the FileOutputStream. I will wrap those two calls so that fos.close() always runs. The FileNotFoundException branch now only prints the stack trace and returns. It should also show a short toast with R.string.save_photo_error, a resource that probably needs checking. Tests should cover two instances with only the owner recycling, a destroy before loading completes that leaves the shared bitmap alone, and the toast appearing when the target file cannot be opened.